Before setBannerSize has been called, the banner height in pixels comes back as 0, even though a default banner size in dips exists. Callers that lay out or scale banners then get a zero height. Until a size is set, the height should reflect the default banner size.

Right now getBannerHeightInPixels returns sBannerSizePx.y as it is. That field stays (0,0) until setBannerSize runs, so any early caller gets 0. The width is already recomputed from dips on every call, so the two dimensions behave differently. A zero height is harmful: scaling code elsewhere probably divides by a height, and it would get an infinite ratio. I want the getter to fall back to the default dips when the stored pixel height is not positive. In that case it converts sBannerSize.y with DGAdDips.asFloatPixels against DGAdUtils.getContext() and casts the result to int.

I prefer a lazy fallback to filling sBannerSizePx eagerly in a static initializer. A context may not exist when the class loads, and the doc comment says the pixel point stays (0,0) until set. Keeping that holds the "not yet set" meaning. The comment needs to change to say the height now comes from the default dips. One edge case remains: if getContext returns null before initialization, the conversion may fail. That still needs a look. A test should check that the getter returns the converted default before setBannerSize is called, and the stored value after it.